The playlist-expansion code in the IntentService keeps the app's Resources in a one-letter local named `r`. That name is hard to read and to search for in a long, deeply nested block. It should get a descriptive name, and the behaviour must not change.

In the branch where `playlist` is non-null, the code calls `getResources()`, stores the result in `r`, and checks it for null. It then builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. Inside that, `r` is used four times to read string arrays: file names, titles, descriptions and track types, from `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. In a block this deep, `r` says nothing about what it holds, and searching for it matches nearly everything.

I rename it to `resources` and update the null check and all four `getStringArray` calls. This is a pure rename. The control flow stays the same, the null check stays, and the redundant null check on `expander` is left alone. Before renaming I still need to look for anything else in scope called `resources`, such as a field, that the new local would shadow. No new test is needed. Existing playlist-expansion behaviour should stay the same, and compiling is enough to confirm no use of `r` was missed.